The media detail screen's code is harder to read than it needs to be. The constructor takes a one-letter parameter. The private helpers are named as if they return an "audio manager" when they actually return the AudioPlayer singleton. The poster-relocation check compares the SDK level against a bare number. This is part of a wider cleanup of the media and video code, and the goal is names and version checks that say what they mean. Behaviour must not change.

The fragment's constructor takes a MediaDetailHandler named `h`, passes it to the BaseFragment super constructor and stores it in `handler`. Two private helpers, `getAudioManager` and `hasAudioManager`, return `AudioPlayer.getInstance()` and test it for null. The streaming path uses them to call `playWithSharingData` and `openPlayer`, or to show the player-not-ready message. Elsewhere, the poster container is moved into the action bar spacer when `Build.VERSION.SDK_INT < 17`, the device has no navigation bar, and the orientation is portrait.

Nothing is broken. The problem is naming. "AudioManager" suggests the Android system service, not the app's AudioPlayer. The companion video handler already uses `getAudioPlayer` and `hasAudioPlayer`, so I'll rename the two helpers to match. I'll also rename the constructor parameter to `handler`, which means the assignment needs `this.handler` to avoid self-assignment.

For the version check, 17 corresponds to `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using the constant keeps the strict less-than comparison and the same threshold, so the condition is unchanged. That fits the other version checks being switched to named codes.

Both helpers are private, so their callers are probably only the streaming block in this fragment. Still, I should search the file for any remaining use of the old names before compiling. No test should need to change. The one thing worth confirming, by review or on a device, is that the poster still moves in portrait on pre-JELLY_BEAN_MR1 devices without a navigation bar.